TermAllocRecordAgentActivity no longer compiles against the reworked shared list screen and networking layer. It still imports handleError from ext and TermRecord from model. It overrides getBinding() and getPageTitle(), reads getListData() and getPageNum(), calls setListData(), and sends its request through the call method `a`. The sibling term and message activities are moving to the new API names at the same time. This screen needs the same move so that it builds again and keeps its behaviour: it loads assign or back records by page, shows month headers, and clears the list on error.

Today this activity extends AbsListActivity and relies on members that the base class and its helpers no longer expose under these names. It overrides getBinding() and getPageTitle(). getMonthTitle reads records through getListData() and formats updateTime as "yyyy年MM月". loadRecords sends getPageNum() as a string, along with "ASSIGN" or "BACK" picked from the title, and passes a LambdaCallback to the call method `a`. onLoadError calls handleError(this, it) and then bindRecords(null). bindRecords ends in setListData.

The cause is the shared rename across the common layer. The other activities changing with this one show the new shapes: binding is an overridable val property, the title hook is getTitleText(), page is a property, items and setItems(...) replace the list-data accessors, calls go through enqueue, and handleError is an extension imported from app.activity2 that takes only the throwable. I follow the same pattern here rather than invent an adapter, so this screen stays consistent with the others. TermRecord moves to app.payment.model, matching where SubAgentForTerm and TermRecordDetail already live. In onLoadError I keep the order the code has now, handleError first and then bindRecords(null), rather than copying MsgCenterMerActivity, which clears the list first.

Two names need care. Inside bindRecords there is a local val named items. It shadows the inherited items property within that method. That is harmless, because getMonthTitle is the only place that reads the inherited list. The title check still compares title with "调拨记录", and that logic stays the same. I also want to confirm that the inherited items holds the AdapterItem entries that getMonthTitle casts, and that the indices bound check still guards out-of-range positions and returns "".

Beyond this file, the rest of the AbsListActivity subclasses and the doc comments that mention setListData need the same rename; I update the comment here to say setItems. A test should check three things. The first request sends page "1" with "ASSIGN" for 调拨记录 and "BACK" otherwise. An error clears the list through setItems(null). Month headers still come from updateTime.